Several methods in the phasing model and its pivot handle have names that say the opposite of what they do, and comments have to warn readers with "despite its name". The model's accessor for its phase tab is called as if it applied a preview. Its accessor for the current curve is called as if it restored an original. The handle method that syncs visibility and position with the target is called as if it removed listeners. The field holding the tab is named "handles". I want these names to state plainly what each thing does, so the code can be read without those warning comments.

In PivotPhasingModel, applyPreview only returns the PhaseTab field, and createSelection calls it. restoreOriginal asserts that state is non-null and returns the current PhaseCurve. PhasePlotController.initCurveFunction calls it to build a new PhaseCurveFunction. PivotHandle.removeListeners reads the target's Phasing and sets the hidden flag from isPivoted, and probably the position too. It is called from the handle's constructor and again in the model after each new PhaseCurve is built. The field named handles actually holds the PhaseTab. None of these names matches the behaviour, and the comments only patch over that.

I'll rename them for what they do: getPhaseTab, getPhaseCurve, syncWithTarget, and phaseTab for the field. Then I'll rewrite the comments to drop the "despite its name" wording. That includes the resetState note, which says that clearing state makes a later call hit the assertion and must now refer to getPhaseCurve. Renaming is better than keeping the old names with more comments, because readers would still trip on them. The same mismatch exists in PreferencesStage, RegionDeleteModel and LineColorSettings, so I'll fix those in the same pass to keep the codebase consistent. Every caller of the renamed methods has to change with them. Since restoreOriginal and removeListeners are package-private and applyPreview is protected, a search through the package and its subclasses should find them all, though anything overriding applyPreview still needs a look.

Behaviour must not change. The only non-rename edit is in PivotHandle's computeValue, where I inline a temporary into the toScreenX call, and that returns the same value. A test should check three things. getPhaseCurve still asserts after resetState and before a new curve is built. syncWithTarget still hides the handle when the target is not pivoted. initCurveFunction still redraws from the model's current curve.